After choosing a language and turning the phone, the login screen still shows that language, but logging in uses the old value or none. Also, when the server refuses a Google account, that account stays signed in. The shown language should be the one used, and refused Google accounts should be signed out.

Right now loggedIn reads the language from the `language` field. That field is probably set only when the user picks from the language chooser. When the activity is recreated, the field is reset, but `inputLanguage` keeps its text. The user sees a language, yet the empty check or the request works from a stale value. Reading `inputLanguage`'s text at submit time makes what is shown the single source of truth. I also write it back into `language` so any later code that reads the field agrees with it.

In the response branch that clears "remember me", the Google session is left alone. This is probably the branch for a refusal such as "The school has not allowed this account to log in." The fix is to call `signOut()` there when `is_glogin` is "glogin", as the wrong-credentials path probably already does. I still need to confirm that `is_glogin` is never null at this point. The tests should pin down two things. First, a recreate between choosing Arabic and logging in still sends Arabic. Second, a refused Google account leaves `GoogleSignIn.getLastSignedInAccount` null.